The day selector item view keeps its inflated child views in an unrelated, generic "screen context" holder. That holder also takes an unexplained extra integer. The view also fails to react to theme changes. It should hold its views in a purpose-specific structure and take part in theme updates like other themed widgets.

Right now DaySelectorItemView stores its inflated layout in a field typed ScreenContext. It builds that from the root GoLinearLayout, the icon found by findViewById, the subtitle and the title, plus a literal 13 whose meaning is unclear. That type has nothing to do with a day selector item, and any reader has to guess which positional field is which. I'm replacing it with a small dedicated DaySelectorItemBinding in the same package. It exposes named root, icon, subtitle and title properties and drops the stray integer. A generic holder could keep being reused, but naming the views is what makes the rest of the class readable.

I'm also making the view implement ThemeListener<Theme>. That means it needs the listener callback that re-applies tinted drawables and typefaces. It probably also needs registration and unregistration with the theme source, which I still need to check. The helpers getTintedDrawable and getTypeface move to their qualified homes in UuidUtils and TypefaceRegistry. Every existing use of binding fields has to switch to the new property names. A test should confirm the binding points at the inflated views and that a theme change updates the icon tint and text styling.